The message event dispatcher still builds on the older base class in the legacy events dispatch package. It needs to sit on the newer events2 dispatcher hierarchy so chat session and message-list delivery share the current infrastructure, and so the old base can eventually be retired.

Today MessageEventDispatcher is a final singleton that extends AbstractMessageEventDispatcher from the old corefeatures events dispatch package. It keeps its own ConcurrentLinkedQueue of ChatEventListener instances and exposes that queue to the base class through getListeners, so the base can deliver message lists, single sessions and grouped sessions. The need is to move this class onto com.alsara.corefeatures.events2.ChatEventDispatcher. I am changing only the superclass and dropping the now-unused import of the old base, leaving the listener queue and singleton holder as they are.

I refer to the new base by its fully qualified name. That is probably to avoid clashing with a simple name already in scope, such as an imported type or this class's own name. I still need to check that ChatEventDispatcher declares the same abstract hooks, especially getListeners with a compatible return type, and that callers holding the old base type are updated. A test should register a listener and confirm it receives a MessageList, a SessionEvent and a SessionGroupEvent exactly once through the singleton.